The history item row's view-binding class holds references to the row's body, delete control, icon and keyword, but there is no way to build it from an already-inflated row view. Adapters need to get a ready binding from an existing view. If the layout lacks one of the required views, the failure should name the resource id of the first missing view, instead of a vague null error later on.

Right now ItemDetailBinding only has a constructor and getRoot, so every caller has to look up each view by hand. I am adding a static lookup that mirrors the ones going into ItemSectionBinding, EmptyStateBinding and ListStateBinding. It uses a labelled block that records the current id before each findViewById. It breaks out on the first null, and after the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I keep the same form as those classes so the bindings stay uniform. Returning early with a separate message per view would add nothing. The root is cast to LinearLayout, so a layout with a different root would fail with a ClassCastException rather than the named message. I still need to confirm the layout's root type.

The tricky part is the class comment: titleText and valueText are both TextView, so a swapped argument would compile silently. historyItemDelete must go into titleText and historyItemKeyword into valueText, matching the constructor's parameter order, which I still need to check. Mapping the delete control to a field called titleText is unclear to me, but I keep the existing field names. The R import from com.galvivo.uchord is needed for the ids. A test should inflate the row and assert that each field holds the view with the expected id, especially the two TextViews. It should also remove each view in turn and check that the exception names the first absent id in the order body, delete, icon, keyword.